The shift detail screen has no way to recover when loading a day's shift goes wrong. If counting the day's assignments or observing the shift throws, the screen stays on the loading state forever, or the error escapes the composition. Users should see a clear failure message, an indication when the problem is a permission refusal, and a reference they can quote, along with the usual retry. Cancellation caused by changing the date or retrying must not be reported as a failure.

The screen builds its state with produceState, keyed on date and reloadKey, and starts at Load.Loading. It calls repo.countAssignmentsForDate(date) and throws away the result. It then collects repo.observeShift(date) and maps each emission to Load.Empty or Load.Loaded. Neither call is guarded. An exception from either one leaves the producer without ever moving off Loading, or it propagates out of the producer. Load.Failed seems to exist already alongside a retry action that bumps reloadKey, but this loader never reaches it.

I'll wrap both calls in one try block. Any Throwable becomes Load.Failed, built from failureText(t, strings), a forbidden flag from t is Failure.Forbidden, and failureReference(t, strings). I rethrow CancellationException before the general catch. Without that, a date change or a retry would cancel the producer and briefly write Failed over the state of the next load, and structured cancellation would break too. One guard around both calls is better than two, because a failure in either one should look the same to the user. The failure helpers need the Strings instance, so LocalStrings.current has to be read above produceState instead of below it. The title code still uses the same value, so that part doesn't change. The positional argument order of Load.Failed still needs a check against its declaration.

A test should pin down several cases. A throwing countAssignmentsForDate gives Failed, and observeShift is never collected. A flow that errors after a Loaded emission moves the state to Failed. A Failure.Forbidden sets the forbidden flag. Changing the date while a load is in flight shows Loading and never Failed. Retrying from Failed restarts at Loading.